In the browser desktop's constructor, the drag mode is set with the bare literal 1, and only a comment explains that this means outline dragging. The call should say outright that frames drag as an outline. This makes the intent clear to readers without changing how dragging behaves.

The BrowserDesktop constructor calls setDragMode(1). A comment just above says that mode 1 is the JDesktopPane outline drag mode, which paints only an outline while a frame is moved. The magic number ties the behaviour to the numeric value of a Swing constant, so anyone reading the call has to trust the comment. Swing exposes this value as JDesktopPane.OUTLINE_DRAG_MODE. Using that name makes the call self-describing, and the value stays the same.

BrowserDesktop extends MDIDesktopPane, which probably extends JDesktopPane. It might be possible to reference the constant without qualification, but I will qualify it with JDesktopPane and add the import. That keeps the call readable regardless of the exact inheritance chain. The existing comment can stay, although it is now somewhat redundant. Behaviour is unchanged, so no new test is needed beyond checking that the class still compiles and frames still drag as an outline.